The real-name status routing still builds and shows the old RealNamePromptDialog when a bound mobile number is about to expire. Wanted: that flow uses RemindExpirationDialog instead, configured by assigning `requestCode`. Its confirm button must start the change-mobile intent for a result, and its cancel button must report a cancelled result to the host activity. Its page and click tracking must go to the tracker shared by the real-name screens.

Right now RemindExpirationDialog delegates RussellTrackable by calling RussellTrackable(realNameTracker()) as a constructor. It then calls tracker.sendPage and tracker.sendAction. That no longer lines up with the tracking API the shared real-name tracker is built on. realNameTracker() returns a lazily created EnvTracker, so I'm switching the delegation to RussellTrackable.createImpl(realNameTracker()). The calls become getTracker().page in onResume and getTracker().action in the two click handlers, with the same event names as before. I keep delegation rather than holding a tracker field myself. That way the dialog reports to the one tracker instance all real-name screens share, and it keeps the page and environment context they expect.

With the dialog in working order, the routing code (routeRealNameStatus, checkRealNameInBackground, toUIElement and the EULA path) can build RemindExpirationDialog.newInstance in place of RealNamePromptDialog and assign requestCode as a property. The button behaviour stays as it is: confirm starts the stored intent for a result, dismisses, and tracks the click. Cancel dismisses and tracks, then hands RESULT_CANCELED to the host if the host is an ActivityResultListener. A Robolectric test should show the dialog in a host activity and click confirm. It then checks that the started-for-result intent has the expected action. It should also click cancel on a second instance and check that the host recorded exactly one RESULT_CANCELED.